Switching devices sends the robot its "use this serial number" message, but every screen builds that message through a differently named helper. The adapters and the title setter also use their own one-off names. That makes it hard to confirm that the change-device screen, the device list and the operation screen all tell the robot the same thing. I want the change-device screen on the shared, consistent naming used by the other device screens, with the same behaviour on device switch.

Today the change-device screen sets its title with setTitleRes and redraws its list with adapter.refresh(). After picking a device it sends RobotCommands.getConnectCommand(sn). That happens in two places: in the list response, when no current serial matches and the first device becomes current, and in the select-device branch, just before NsdDiscovery is reset and restarted. Other screens do the same job through snCommand, switchDevice or buildStatusRequest, and their adapters through refreshItems. These probably all produce the same bind message. I still need to check that in RobotCommands, not just assume it.

The fix is to move this screen onto the common vocabulary the other files are adopting: RobotCommands.bindDevice(sn) for both sends, notifyDataSetChanged() for the adapter, and setTitleText for the title. I'm deliberately not keeping getConnectCommand as an alias. A second name is exactly what lets the screens drift apart again. The send order stays the same: the bind goes out before discovery restarts, so the search looks for the new serial. The empty or null list branch that clears the current device is untouched. I need to make sure adapter.setSelectedPosition still runs before the notify, and that setTitleText accepts a resource id the way setTitleRes did. A test should pin down three things: the message sent on selection carries the newly chosen serial, the auto-select-first path sends the same message, and the selected row is highlighted after the redraw.